When the track-request tabs screen is recreated by the system, for example after a configuration change or after the process is restored, the app crashes. Android can only rebuild this fragment through a public no-argument constructor. The screen should survive recreation and keep showing the same tag it was opened with.

Today TrackTabsFragment has only one constructor, which takes a String tag and stores it in a field. That constructor carries @SuppressLint("ValidFragment"). When the framework restores the fragment, it instantiates it reflectively with no arguments. No such constructor exists, so instantiation fails. Even if it succeeded, the tag field would be lost. I could simply add an empty constructor, but then tag would be null after recreation. The standard fix is to put the tag into the arguments Bundle, because the framework saves and restores that Bundle. So the tag constructor will also call setArguments with the tag, and onCreateView will read the tag back with getArguments().getString("tag").

The edge case is a fragment built with the no-arg constructor and never given arguments. In that case getArguments() returns null and onCreateView would throw. The callers that build this fragment still need a look: they should keep using the tag constructor, or set arguments themselves. A test should rotate or recreate the activity and check that the fragment comes back without crashing and with the same tag.